The selection-query extraction visitor tracks its current "destabilizer" mode and its update operations as bare integers (0, 1, 2, 3, and 1 for the update set). Nothing in the code says what each number means, so the comments have to explain "mode 3" or "mode 0" over and over. It is easy to swap the two boolean modes by mistake. I want every mode and update operation referred to by a meaningful name, in the code, comments and tests, with exactly the same behaviour. This is part of a wider effort to remove unexplained numeric codes from the analysis code.

Right now `SelectionQueryExtractVisitor` keeps a `Stack<Integer> DestabilizerType`. The constructor seeds it with 3 and seeds `UpdateOperations` with 1. Each visit method then peeks at or pushes raw numbers. `visitElementConstructor` returns early when the top is 1 or 0, and otherwise traverses the first operand under 3. The path handling appends a descendant-or-self step only to the last operand, and only under 3. `visitConditional` traverses the test under 1 for the then branch and under 0 for the else branch. The FLWOR visitor reads the bound expression under 2 and switches on the top with cases 0, 1, and 2/3 falling through together. The meaning lives only in comments such as "mode 3", and those comments have to be kept in step with the code by hand.

The four modes I'm naming are these: 0 is the positive boolean destabilizer, 1 the negative boolean, 2 the node destabilizer and 3 the value destabilizer. The update operation 1 is insert-after. I'll name them `POSITIVE_BOOLEAN_DESTABILIZER`, `NEGATIVE_BOOLEAN_DESTABILIZER`, `NODE_DESTABILIZER`, `VALUE_DESTABILIZER` and `INSERT_AFTER`. They go in `DestabilizerTypeEnum` and `UpdateOperationEnum` in the `fr.dalrirex.wam.ia.enums` package, next to `XPATHStepEnum`. The pairing of numbers to names has to be exact. The conditional visitor uses 1 for the then branch, where the new name is NEGATIVE, and 0 for the else branch, where it is POSITIVE. In the FLWOR switch, case 0 wraps the test in `not(...)`. It would be easy to attach that case to the "negative" name by intuition, which would be wrong, so I'll follow the numbers, not the words.

A real Java enum is what the package name hints at, but I won't use one. The stack is `Stack<Integer>` and the update set is `HashSet<Integer>`, and the FLWOR code switches on `DestabilizerType.peek()`. Case labels on an unboxed Integer must be compile-time constants, so the names need to be `public static final int`. They must not be `Integer` objects either. The `==` comparisons against `peek()` only unbox and compare values when one side is a primitive int. With an `Integer` constant they would compare references and could quietly break for some values. Switching to a true enum type would mean retyping the stack and every caller, which is a larger change than naming the codes.

Behaviour stays the same. All pushes remain paired with pops in `finally` blocks, so the base entry survives exceptions as before. A mode outside the four still leaves `returnExpr` null. I'll reword the comments to use the new names, for example "the boolean modes skip constructors entirely". I'll leave the `(short) 6` and `(short) 1, (short) 23` arguments to the factory alone. Those are step and operator codes owned by the factory, and they are outside the scope of the destabilizer modes.

Other places need to agree. The existing test in `ImpactAnalysisTest` asserts the stack equals `List.of(3)` after a conditional whose attribute step throws inside the then-test. It should assert `List.of(DestabilizerTypeEnum.VALUE_DESTABILIZER)` instead. That still compares boxed Integers with `List.equals`, so its meaning is unchanged. Similar cleanups are happening in `RetRules` and `Grammar2CFT`, which now use `BTT_RHS` and `CFT_RHS` constants. I should probably grep the project for any other code that pushes raw integers onto `DestabilizerType` or reads `UpdateOperations`, so no literal stays behind.

For tests, the key thing to pin down is that the stack is back to its single base entry, the value destabilizer, after `visitConditional` even when traversal throws. I'd also like a check on the constant values themselves, 0 to 3 and insert-after as 1. If anyone renumbers them, the FLWOR switch and the boolean early return would silently change meaning, and that test would catch it.